The ad model classes are full of lint noise: every call that takes an instance from ObjectPool casts the result back to its own class. These warnings hide real problems. Pooled objects should be obtained without explicit casts, with behaviour unchanged.

Right now Create() and cloneAdParam() in PLAdParam each call ObjectPool.obtain(PLAdParam.class) and cast the result back to PLAdParam. The same cast appears in PLAdInfo, PLAdRevenueData and PLSingularData. Once obtain is typed from its Class argument, which is probably being done alongside this, those casts become redundant and the linter flags them. The right fix is to drop the casts at each call site rather than suppress the warning. The class literal already carries the type, so the call stays exactly the same apart from the cast. Both methods still clear or copy fields on the returned instance as before.

This is part of a wider warning sweep. It also covers an unused loop variable in PLSingularData, anonymous HashMap subclasses in PLAdManager, and a redundant null check on adParam there. Nothing here should change runtime behaviour. A check only needs to confirm that Create() still returns a cleared PLAdParam and that cloneAdParam() copies mType, mCpPlaceId and mValue into a pooled instance.